The gallery and chat photo handlers get their coroutine scope from an unclearly named helper, androidx.lifecycle.u_2.a, and their header comments name a launcher, fu.h_2.b, that differs from the call the code makes. The scope should come from the standard lifecycle-scope accessor on the activity, and the comments should name the real classes. Behaviour must not change.

Today RecentsPhotoSelectedHandler records the image_recents events, including trackAddSuccess("image_recents"), and then calls kotlinx.coroutines.BuildersKt.launch. The scope comes from u_2.a(apeGalleryPickerActivity). The other arguments are EmptyCoroutineContext, CoroutineStart.DEFAULT and a new GalleryPickerClickCoroutine built from uiState, the photo, the activity and the callbacks. The handler then returns Unit. The only trouble is naming. u_2 is an unclear class in androidx.lifecycle. It stands where LifecycleOwnerKt.getLifecycleScope belongs. The header comment also names fu.h_2.b, which does not match the BuildersKt call. I could keep u_2 and only explain it in a comment, but the same pattern repeats in CustomPhotoSelectedHandler, LaunchTaskAction, ResultReadyListener, GalleryDetailHandler, GalleryResultHandler, ActivityRunnable and probably more files. Switching every one to the real accessor is clearer and keeps them consistent.

In this file I swap the u_2 import for LifecycleOwnerKt and call getLifecycleScope on the activity. I rewrite the header to name BuildersKt and LifecycleOwnerKt. The method names written in these headers still need a check against the calls. The launch arguments and the order of events stay as they are. Tracking still runs before the launch, and the handler still returns Unit right away. A test should check that the coroutine starts on the activity's lifecycle scope with the default start. It should also check that the success event for image_recents is recorded before the launch.